ProgramServiceImpl still casts to ProgramEvent in places where the values already have that type. This happens in the event filtering loop, in the array conversion and in the present/following event getters. The casts are noise, and they make the code harder to read now that the collections and the manager calls are typed. The wanted outcome is the same behaviour without these casts.

The filtering loop walks eventVector. When filter is non-null it passes each element to filter.accept and adds the accepted ones to tempEvents. With a null filter it takes everything. It then returns tempEvents.toArray sized to the list. The filter.accept argument and the toArray result are cast to ProgramEvent, and so are the return values of epgManager.getPresentEvent and getFollowingEvent. These casts are probably left from before eventVector, tempEvents and the manager's methods carried generic or specific types. If so, the compiler already knows each value is a ProgramEvent. I should still confirm the declared types before relying on that, because removing a cast that is actually needed would break the build.

I only remove the casts. I don't change the loop into a stream or alter the null-filter branch. That keeps the behaviour identical: a new array every time, empty rather than null when nothing matches, and every event accepted when the filter is null. No callers need to change. Tests should pin down those three behaviours and check that the present/following getters return what the manager gives.